The runtime tests currently put items into two places: the server player's hand or inventory, and separately the client-side player's, as a copied stack. They also clear the client inventory by hand afterwards. The host in these tests should sync the server player's equipment and inventory to the client on its own, so each test only sets up and cleans the server side. Keeping two copies in step by hand is fragile, and it hides whether real server-to-client sync works.

The scgun test holds a `Minecraft` reference from `TestGame.minecraft()`. It calls `setItemSlot` on the `ServerPlayer`, then calls it again on `minecraft.f_91074_` with a copy of the gun. In the finally block it clears the client inventory with `clearContent`. `ScreensTest` follows the same pattern: it writes diamond and paper into `host.minecraft().f_91074_`'s items list and blanks that list during cleanup. The client copies exist only because the host did not sync server inventory changes to the client. With those copies in place, a test can pass while sync is broken.

I will rely on the host's sync. Each test sets only the server player, drops the client writes and the client cleanup, and drops the unused `Minecraft` import and local. The other option, a helper that writes both sides, would keep the duplication and still leave sync untested. The change in the host that makes sync happen is outside this file; I still need to check that it handles both equipment slots and plain inventory list writes, and that it does so before `shoot` or `openEditorOn` reads client state. Cleanup now resets only the server inventory, so that reset has to reach the client before the next test. The asserts, such as 0.5F for a held but unarmed gun, stay as they are. They should still pass when the client sees only what the server sent.